The parameter class used to start a push-token refresh has awkward property names. Its passed-in token is called `customToken`, although it is simply the FCM token, and its force flag is called `isForceRefresh`. Callers such as the command-check flow use named arguments, and these names read poorly next to how the refresh is described elsewhere. Rename them so callers write `token` and `forceRefresh`. The refresh behaviour must stay exactly the same: the Engage checks, the fallback order for the token, and force handling.

`TokenRefreshParams` carries a context, an optional `customToken` and an `isForceRefresh` flag. `execute` runs the Engage Firebase checks only when the passed token is non-null, a Firebase component exists and an Engage config is present. In that case it aborts when the passed token differs from the stored Engage token unless forced. After that it aborts if the stored Engage token is blank. Later it picks the token in order: the passed token, then `getPushToken`, then `getCurrentPushToken`. It also passes the force flag into each registration call. The names are the only thing I want to change. "custom" suggests a special kind of token when it is just the FCM token. The `is` prefix is also unnecessary on a constructor property that callers set by name.

I rename the properties directly rather than add aliases or keep deprecated duplicates. A second pair of properties would leave two ways to say the same thing and risk callers setting one while the code reads the other. Every use inside `execute` has to follow the rename: the null check, the comparison with the Engage token, the `!forceRefresh` guard, the fallback chain and the argument passed to registration. The inline comments and the KDoc `@property` lines must follow too, so the docs don't name properties that no longer exist.

Outside this file, any caller using named arguments breaks at compile time, which is useful. The command-check use case passes `isForceRefresh = true` and needs to become `forceRefresh = true`. Other callers probably exist and still need a search. Positional callers compile unchanged because the order and defaults stay the same. Tests should show that nothing changes in behaviour. A mismatched token without force still aborts. The same token with force proceeds. A blank Engage token aborts. A null token skips the checks and falls back to the stored tokens.